The application class calls Firebase and Play services through short, unclear names: `FirebaseMessaging.l().o().b(...)`, a task type `h8.i_2` read with `p()`, `k()` and `l()`, and `m9.e_2.p(appContext)` for startup. Nobody can tell what these do, and they break whenever the libraries change. The push-token fetch and Firebase startup should use the documented public SDK API, so the code is readable, stays maintainable, and keeps storing the push token as before.

Right now `subscribeForPushToken` chains `FirebaseMessaging.l().o().b(...)` to fetch the token. `storePushToken` takes an `h8.i_2`, checks `p()`, calls `k()` on failure and returns, and on success casts `l()` to String and saves it under "push_token". `onCreate` starts Firebase with `m9.e_2.p(appContext)`. The meanings line up with the public API: `getInstance().getToken().addOnCompleteListener`, `Task.isSuccessful`/`getException`/`getResult`, and `FirebaseApp.initializeApp`. So I switch to those names and import `FirebaseApp` and `com.google.android.gms.tasks.Task`. I type the parameter as `Task<String>` so the cast goes away. Behaviour should not change. The failure branch still just reads the exception and returns without using it, and I keep that as it is. Whether the exception should be logged is a separate question.

The same short names run through the project, so a partial rename would not compile. The messaging service needs `getNotification().getBody()`, `getData()` and `onNewToken`. `TelemetryClient` and its test need `Task<Void>`. The installation-id interface needs `Task<InstallationTokenResult>`. Other callers of `i_2` probably need a look too. Some, like `m7.s_2` and `v_2`, I leave for now because their public names are less clear. A test should check that a successful token task stores its result under "push_token", and that a failed one stores nothing.